The toolbar button container has two problems. First, buttons that have not been laid out yet never count toward the shared row height, so the row can end up uneven or too short. Second, when a cached button for a command has been taken out of the displayed list and the same command is requested again, the button never comes back. Heights should be even across all buttons, and re-requested buttons should reappear.

In the height-equalizing loop, each displayed button's actual height from getHeight() is compared against the running value, but the running value is updated from the preferred height. A button that has not been realized has a height of zero, so it never wins the comparison even if its preferred height is larger. The comment even describes this as intended, but it means the shared height can be too small. I'll compare getPreferredSize().getHeight() on both sides, which matches what gets assigned, and update the comment so it says unlaid-out buttons now also raise the value.

In the create-or-fetch method, the button is cached in m_buttonsByCommandId, but it is only added to m_buttons inside the branch that creates a new button. If something later removes the button from m_buttons (probably a clear or remove path elsewhere that leaves the cache alone; worth checking), a repeat request returns the cached button and never puts it back. I'll keep creation, caching and the GUI-test id assignment inside the null branch, so the test id is still assigned once. The add to m_buttons moves out into a separate contains check that honours insertFirst. Text and enabled state are still not refreshed for cached buttons, and the comment says so. A test should cover two cases: removing a button and requesting it again restores it exactly once, and an unrealized, taller button sets the common preferred height.